When the dictionary request succeeds but the server returns an empty list, the DictCache callback is never invoked. Callers that wait on it hang or never update their UI. They should always get a success result: the cached map for that parent id, or an empty map if nothing is cached.

Today the success branch checks `bean.data.isEmpty()` and only does work when the list is non-empty. It merges the items into `dictMap` under `parentId` and then calls `callback.onSuccess(items)`. An empty list falls through silently, and the comment even says neither callback method runs. A caller can't tell "nothing new" from "still loading", so any code that gates on the callback stalls. I'll add an else branch for the empty case. It leaves the cache untouched, as the current comment promises, and reports success with whatever `dictMap` already holds for `parentId`, or a fresh `HashMap` when there is no entry.

I'm choosing not to call `onFailure` here, because the server did report success. I also won't insert an empty map into `dictMap`, since that would change what later lookups see. The null check on `callback` has to stay, matching the other branches. The non-empty path already hands over `items`, and the nearby comment is about the caller altering the cache. Handing out the cached map directly probably needs the same care, so I should check what that path actually passes. I'll update the comment to describe the new behavior. A test should cover success with empty data in two cases: with a prior cache entry, where `onSuccess` gets those entries, and with none, where it gets an empty map. It should also confirm that `dictMap` is unchanged afterwards.